Patient and doctor passwords are currently written to the database exactly as entered, and login compares that raw text. We want stored passwords kept only as bcrypt hashes, with login still working for the correct password, and the table handler tests updated to match.

Right now the patient test inserts a patient with password "secret" and asserts that `stored.getPassword()` equals "secret". Once `PatientTableHandler` writes a bcrypt hash at cost 12 instead of the escaped raw value, that check can't hold. Bcrypt salts every hash, so the stored string differs on each run and can't be compared to a fixed literal. The test should ask the bcrypt verifier whether "secret" matches the stored value and assert that it verifies. `DoctorTableHandlerTest` needs the same edit.

For the same salting reason, `isRegistered` can no longer match the password inside the SQL WHERE clause. It has to select the stored hash by email alone and verify it in Java. That means an unknown email gives no row and returns false, and a wrong password fails verification. The bcrypt library has to be on the test classpath, which probably still needs a look in the build file. The test should show that the stored value verifies against the original password, and ideally a registration check with a wrong password would show it is rejected.